When another topology is opened while one is in edit mode, the "Save / Discard" prompt misbehaves. A failed save is only logged, so the user never learns of it. The form also leaves edit mode and the edits are lost. Choosing Discard or closing the prompt does not restore the topology as it was before editing. A failed save should be reported and should keep edit mode with the edits intact. Discard should behave like Cancel.

Right now, when the user picks "Save" in the prompt, GraphForm calls editGraph.saveXml on currentConfiguration. An IOException there only goes to Logger at SEVERE. Execution then carries on to reset the buttons and the tabbed pane, so the form leaves edit mode as if the save had worked. The user sees nothing, and the unsaved edits are effectively abandoned. The other outcomes, Discard (1) and CLOSED_OPTION (-1), skip the save but never revert the graph. I'll show the exception message in a dialog and return early so edit mode stays on. In the non-OK branch I'll restore configXml from tmpXml, reload it and redraw it, which mirrors what Cancel does.

In the test I'll force the save to fail by replacing the topology file with a directory. After adding a node I'll trigger Open and answer "Save". The test should check three things: the error dialog mentions "Is a directory", the Edit button stays disabled, and the graph still holds the added vertex (4 vertices).